The option chain screen's view model no longer builds against the reworked data models. The response, product, chain and card types now expose plain properties instead of accessor methods. Several fields were renamed, for example the expiry identifier and the query's strike. The factory methods for chain rows and option-chain cards were renamed, and the boolean-to-flag helper moved into a nested group. The timer API also expects a long interval. The view model needs to be brought in line with these APIs so the screen compiles again. Fetching, refreshing, ATM highlighting and in-place row updates must behave exactly as they do today.

Today `OptionChainViewModel` starts a repeating timer with `fetchIntervalSeconds` and calls `loadNames` with a `NameRequest` built from `Constants.fromBoolean(resetChains)`, `index` and `expiry`. It then reads the response through accessor calls: `optionChain.expiry.value`, `optionChain.query.strike`, `it.products()` and `optionChain.chains()`. Rows are built with `ChainData.create` and cards with `ViewHolderData.OptionChainCardData.create`. The model layer around it has been reshaped, so none of these calls resolve any more. The same reshaping shows up elsewhere, for instance the group list now reads `clubs.joinedClubs` as a property. The work here is a mechanical port of this view model onto the new surface.

Most of the port is one-to-one. Accessor calls become property reads: `products`, and `chain` in place of `chains()`. The factories become `ChainData.from` and `OptionChainCardData.of`. The flag helper is now reached through `Constants.IntFlags`. The timer now takes a long, so I convert `fetchIntervalSeconds` at the call. I don't change the type of the field itself, because other code probably reads it as an int. Two renames carry meaning, not just spelling. The expiry I store and send back on the next request now comes from `expiry.token`. That matches what the products list already uses, `t.token`, for its expiry entries, so the stored expiry and the list should line up. `atmStrike` now comes from `query.price`. I still need to check in the model that `price` really is the at-the-money strike and not some other quote, because `isAtOrAboveAtm` compares every row against it.

I deliberately leave the control flow alone. Rows are still rebuilt and diffed only when `resetChains` is set or when `chainEmitters.size` differs from the chain size. Otherwise each existing emitter gets new data by position. `firstAtmIndex` keeps its current rule: it is set to `index - 1` at the first row that is at or above the ATM strike, and only while it is still 0. Folding this into a single rebuild path would look tidier, but it would drop the in-place updates the comments describe. That is not in scope.

Nullability needs a look. The size comparison reads `optionChain.chain.size` directly, yet the mapping and the in-place loop still use `chain?.`. If `chain` is non-null in the new model, the safe calls are only redundant. If it is nullable, the size check won't compile, and I'll have to decide what an absent chain means. The same applies to the `products != null` guard and the `first { }?.` chain. `first` throws when nothing matches, so a missing product would fail there just as it does now.

A test should feed a response and check that a reset rebuilds the list. A same-size update should emit into the existing emitters without replacing them. A different chain size should trigger a rebuild. The ATM index and the highlighted rows should follow from `query.price`, and the next request should carry the product and the expiry token from the last response. A second test can check that the timer fires at the configured interval in seconds.